Cropping a picked photo fails on newer Android versions. The crop app either cannot read the source image or cannot write the cropped result to our output URI, so it errors out or returns nothing. The crop flow should work reliably so users can set cropped images.

The crop function in PhotoUtil builds a crop intent. It sets return-data to false, JPEG as the output format and outUri as MediaStore.EXTRA_OUTPUT, then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult with REQUEST_CROP. The trouble is that those grant flags only apply to the intent's data URI and its clipData. The output URI sits in an extra, so the crop app probably never gets write access to it. On some setups it may not get read access to the source either.

The fix is to attach a ClipData that holds both the source uri and outUri, so the flags cover both. I only do this when outUri is non-null. Calling grantUriPermission for every package that resolves the intent would also work, but it is clumsier and leaves grants behind. A test should confirm that the crop app can read the source and write the output, and that a null outUri still starts the intent without a clip.